Two comments in SinglePeriodTimeline point at methods by single-letter names, "b" and "n", which mean nothing to a reader. They should name the real methods, so the UID contract and the meaning of the unset start-time marker can be checked without guessing.

The Javadoc on UID says "b" returns 0 for this exact object and -1 for anything else, including null. The comment in the short constructor says the -9223372036854775807L start times are the same unset marker that "n" uses for an unknown window duration and position. Neither letter is an identifier anyone can look up. From what each comment describes, "b" is probably getIndexOfPeriod, the Timeline method that maps a period uid to an index. "n" is probably getWindow, which fills in window duration and position. Before writing the names in, I still need to confirm both against Timeline and this class.

This is a comment-only fix. I am not touching the constant value, the delegating this(...) call or the UID object. I rewrap the lines to keep them within width. No behaviour changes, so no test is needed. It is still worth a quick search of the file for any other comment with a bare letter in place of a method name.